The chat input binding class no longer compiles. Its constructor runs a statement before the superclass constructor call. It refers to an action image view that the parent binding now exposes under a different name. It reads the latest-message LiveData through a wrong cast of its current value. Its field-change override does not match the base class signature, and one required abstract method is not implemented. The class should compile against the current parent binding, data-binding base class and view model. The chat input bar should keep showing and hiding its controls exactly as before.

Right now the public constructor calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)` with casts from that array. Java rejects any statement before `super`. I can't inline the call several times either, because mapping the views twice would be wrong. So I'll have the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. The array is computed once, inside the constructor-call argument, and the body with the `setTag(null)` calls stays as it is. The size of 18 and the `viewIdMap` argument stay the same.

The other failures come from the surrounding types. The parent `ChatLoadingBinding` probably now names the image view `imgOptions` instead of `imgAction`. Both the tag clearing and the `idleVisibility` assignment under the 320 dirty mask need the new name. Other files that use the old name still need a look.

In the rebind block guarded by `16777216`, the code casts `viewModel.latestMessage.getValue()` to `LiveData<Boolean>`. That treats the LiveData's value as if it were a LiveData, so it would either fail or register the wrong object. The view model most likely exposes a `getLatestMessage()` accessor that returns the LiveData itself. I'll pass that to `updateLiveDataRegistration(1, ...)`, keeping the null guard for a missing view model.

The `onFieldChange` override has `fieldId` and `object` swapped and is declared public. The base class expects a protected method taking `(int localFieldId, Object object, int fieldId)`, so I'll match that. The body's branching on slots 0 and 1 only reads `localFieldId`, so the swap doesn't change its logic. `setVariable` is abstract in the base class, so I'll implement it and return false, meaning no variable id is handled through it. I should check that the view model really is set through a dedicated setter. If anything calls `setVariable` for it, returning false would quietly drop the value.

A test should inflate the binding and check three things. The constructor must run without touching views twice. Setting a view model must register its latest-message LiveData. Toggling the idle and sending states must flip `imgOptions`, `imgSend` and `txtStatus` visibility as before.